Migrated closure remarks are decoded from the Bemerkungen blob with the JVM's default charset. Umlauts and other non-ASCII text therefore come out differently, or garbled, depending on the machine running the migration. The remarks should decode the same way on every machine, as UTF-8.

In ClosureMigrator, the Bemerkungen column arrives as a byte[] and is turned into remarks with new String(blob). That constructor uses the platform default charset. German text with umlauts only survives if the JVM happens to be configured to match how the bytes were stored. The same pattern appears in the other migrators, such as Coating, Gasket, Coupling, Handle and News, so I want them all to decode alike. I am passing StandardCharsets.UTF_8 explicitly and importing it. I am not using a charset name string, because that would force handling UnsupportedEncodingException.

I am assuming the source blobs really are UTF-8, which probably still needs a look against the legacy database. A null blob keeps remarks unset, as before. A test should feed a UTF-8 byte array containing umlauts and confirm the remarks string is identical, whatever the default charset.